The video consultation room always goes to fixed servers, whatever backend the app is set up for. It connects to a hard-wired chat host, and its menu opens the patient's recent blood pressure, blood sugar, lab results, examinations and health record from a fixed address. Builds aimed at another deployment, or at a local test backend, therefore join rooms and show pages from the wrong place. The room should use the backend the app is configured with for both the video connection and the patient pages, so every environment, including automated tests, sees its own consultation data.

Right now ShiPinActivity keeps its own idea of where the servers are. The `mStrIP` field starts as a fixed host literal that even carries a trailing space. The join path in the handler's case 0 overwrites it with a different fixed host before calling `anychat.Connect(mStrIP, mSPort)` on port 8912. `readLoginDate` falls back to a fixed IP literal when the preference is missing. The five menu entries for recent blood pressure, blood sugar, lab results, examinations and the health record each build their page address from a fixed IP and port. There is also a `url` constant that looks unused; I will check it has no other references, and if so, remove it.

The cause is that this screen never asks the app's configuration where the backend is. The other screens take their addresses from `GlobalVar`. The new consultation tests open the consultation list at `GlobalVar.httpUrl`, then expect the room to come up, with another member connecting on 127.0.0.1 port 8912. They also expect the menu's pages to load in the dialog's web view. None of that can work while this activity points at fixed hosts.

For the chat host, I will take it from the configured backend rather than adding another setting. `Uri.parse(GlobalVar.httpUrl).getHost()` gives just the host, with no scheme, port or path. That is exactly what `Connect` wants, and it keeps the chat server and the web backend on one machine. That matches how a deployment, and the test backend, is laid out. The ports stay as they are: 8906 as the field default and in `readLoginDate`, and 8912 on the join path. Only the host changes. I will use the same expression both in the field initializer and in case 0, so the two paths can no longer drift apart. In `readLoginDate` the fallback becomes the current `mStrIP`, so a missing preference means "use the configured host" and not some stray IP.

For the patient pages I will use `GlobalVar.HealthUrl` as the prefix, followed by the `mms/...` paths with no leading slash. That relies on `HealthUrl` ending in a slash, and I need to confirm that where it is defined, and that it points at the health system and not the main web backend. While I'm there, the examination address loses its stray leading space, which could upset the web view's URL handling.

There are a few edge cases. The field initializer runs when the activity is built, so `GlobalVar.httpUrl` must already be set by then. It is a static value, which is probably fine, but it is worth checking nothing sets it later. If `httpUrl` were ever malformed or lacked a scheme, `getHost()` would return null and `Connect` would get null. I will accept that, since every other screen would already be broken in that case. A stored `UserIP` preference still overrides the default in `readLoginDate`, so existing installs that saved a host keep it. Whether that is wanted is for the maintainers to judge, not something to change here.

The tests should pin down a few things. Joining a consultation from the consultation page reaches a connected room on the configured host, with the camera coming up. A second member entering the same room on port 8912 shows up. Each of the five menu items opens the dialog's web view with an address that starts with `GlobalVar.HealthUrl`, has the right path, and carries the patient's card number as the query value.